Scanning a contact, SMS, calendar-event or driver's-licence barcode today shows only a toast, and the caller's success callback never fires. Geo codes get no response at all. A page waiting on the scan result simply hangs. Every one of these types should report its type and raw value back to the caller.

In the barcode-type switch, the TYPE_SMS, TYPE_CALENDAR_EVENT and TYPE_DRIVER_LICENSE branches only call Toast.makeText. The comment there says so: those types never call success, and unlisted types get neither a toast nor a callback. The contact branch also ends after its toast. TYPE_GEO has no branch, so it falls into that silent group. The fix is to keep each toast and add a success call with a CallbackValType carrying a type string ("contact", "sms", "calendar", "driverLicense", "geo") and ext.result set to barcodeRawValue. I'm not parsing the structured fields the way the email branch does. The raw value is enough for callers, and a shape for each type can come later. The stale comment needs rewording.

The test should pin each type string and confirm that the result equals the raw text exactly. That includes the MECARD, SMSTO, VEVENT and geo payloads. The test should also check that a PDF_417 licence payload reports "driverLicense".